Converting a calendar item ID back into its start date is scattered across a grab-bag utility with two differently named helpers (toLocalDate and toLocalDate3), used inconsistently by the month and week calendars. We want one clearly owned, single-named conversion so callers agree and the code is easier to follow.

Right now CalendarMonthAdapter turns getItemId(position) back into the month's first day through Utils.toLocalDate from app.util2, both in the bind path and in getDateAt. The week side does the same round trip through Utils.toLocalDate3. Both lean on the ID-to-date round trip, so having two names in a generic utility class invites drift: someone could change one and not the other, or pick the wrong variant. I'll route every caller through a single date-conversion entry point, DateConverter.toLocalDate in app.date, rather than keep Utils and just rename, so the conversion lives with date code and not in a catch-all.

This touches CalendarMonthAdapter, SolvemexCalendarView, CalendarPageChangeListener, WeekCalendarAdapter, SolvemexWeekCalendarView and WeekPageChangeListener, plus whatever else imports these Utils helpers. That needs a search. The risk is behavioural. The old toLocalDate and toLocalDate3 may not have decoded IDs identically, so I still need to check that they agree before both go through one function. A test should pin that an ID produced for a month's first day and for a week's start date decodes back to exactly that LocalDate.